Each Me-screen test class (settings, services, profile, sharing) starts its own fake cloud server, points the app at it and seeds the demo account by hand. Each also repeats the steps to sign in, open the Me tab and tap a menu row. That copied setup is easy to let drift between classes. The wanted outcome is that the classes share one setup and one navigation path, with no change to what the tests check.

Today SettingsTest.startCloud builds a CloudServer, hands its start result to Screens.useCloud and calls seedDemo with ACCOUNT and PASSWORD. Because start() throws, the method declares throws Exception. SettingsTest also has a private fromMe(text) helper that signs in, clicks tab 2, waits for the row text, taps it and returns Screens.next. ServicesTest and SharingTest inline the same steps, and all of those copies skip the wait for the row. I am moving fromMe into MeSteps as a package-level static so every class shares it, including that wait. The demo server bootstrap becomes one Screens.demoCloud() call that returns the started, seeded server. The demo credentials then come from Screens, and MeSteps.ACCOUNT and PASSWORD just alias them so existing imports keep working.

In SettingsTest this means dropping the local helper and importing MeSteps.fromMe in place of clickTab and PASSWORD. It also drops throws Exception, provided demoCloud handles the checked exception itself, which still needs a look. The stopCloud teardown and the account lookup stay the same, and the existing tests should pass unchanged.